Tapping the rejected group for a selected day opens the rejected-receivables details with every cached receivable from that date, including ones still to be received. The details screen should list only that day's entries that were actually rejected, so users are not misled.

Right now, when the tapped group's subtitle matches ReceivableType.REJECTED.description, the presenter filters the cached month receivables by date alone and routes them to routeToReceivableDetailsRejectedFragment. Any other receivable from the same day, such as a TO_RECEIVE one, ends up on the rejected screen. The fix is to also require the entry's status to be ReceivableType.REJECTED in that filter. I am keeping the existing source, the cached list rather than the network, and the existing guard that routes nothing when the filtered list is empty. So a day that holds only non-rejected entries now opens nothing, which fits what the screen means. I also reword the comment to say the details are the day's rejected entries.

The test should build a view fake and feed receivables for today with one TO_RECEIVE entry and one REJECTED entry. It should then check that the route receives a list containing only the rejected entry. That test needs the Receivables import.